When a 7z archive is packed, the size of each packed stream is measured from the position of the channel the coder writes into. A buffered pipe's sink reports no position, so coder output that goes through a pipe cannot be measured. The sink should report how many bytes it has taken so far.

Today the pipe's sink is an anonymous WritableByteChannel. Its write method already adds each count to bytesWritten, but nothing outside can read that total, and the sink is not a PositionTrackingChannel. So the 7z packing path, which probably checks for that type to learn how much a coder emitted, can't measure a stream that lands in a pipe. The fix is for the sink to report bytesWritten as its position. That count is exactly the packed size, and it needs no seeking or file query even if the data has spilled to the temp file. An anonymous class can name only one supertype, so I'll declare a small private interface that joins WritableByteChannel and PositionTrackingChannel and instantiate that. A named inner class would also work but adds more code. The sink field keeps its declared type, so getSink callers are unaffected.

Position is updated only after a successful write, so a write that throws doesn't count. A test should write a known number of bytes through the sink, including enough to spill to the temp file if the pipe does that, and check that the sink's position equals that number. Packing the same data into a 7z archive should record the same packed size.